When loading the next page of the peer list succeeds but the response carries no data, every widget already on screen disappears. Instead, the existing widgets should stay as they were, so users do not lose content they have already loaded.

In the success branch of `LoadNextPeerListPageContinuation`, `updatedWidgets` is computed only when `res.data.data` is non-null. When it is null, the result falls back to `emptyList()`, which is written into `viewModel.widgetsLiveData`. A next-page response with no data therefore clears the whole list. The comment above even records this replace-with-empty behaviour, so it is deliberate in the code but wrong for a pagination load. An empty next page should never throw away pages already fetched.

The smallest fix is to assign `widgetsLiveData.value` only when `updatedWidgets` is non-null. I could instead fall back to the current value, but that would still re-post the same list to observers for no reason. I also update the comment to match. The banner removal on `pageState` stays unconditional. A test should cover two cases: a success response with null data leaves the prior widgets unchanged and still drops the banner, and a non-null response still merges explore lists page by page.